The history screen posts a runnable class with the unclear name `ue_2` when the list is set up. Nobody can tell from the call what it does, which makes the fragment hard to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In `HistoryTypeBaseFragment`, after attaching `scrollListener` to `rvHistory`, the fragment calls `recyclerView.post(ue_2(1, this, recyclerView))`. The class name hides its purpose. Next to it is `HistoryScrollToTopRunnable`, which already has a readable name. Judging from where the post happens, right after the scroll listener is attached, this runnable probably checks whether more history needs loading once the list has laid out. So I'll rename the class to `HistoryLoadMoreCheckRunnable` and update the import and call site here.

I'm doing a pure rename, not rewriting the logic as a lambda. The constructor takes a leading int discriminator (1 here), which suggests the class may dispatch on several modes and be used elsewhere. Renaming keeps every caller intact. The class definition and any other references to `ue_2` in the project still need a look and must be updated together, or the build breaks. Since behavior is unchanged, it is enough that the project compiles and the history list still triggers its initial load-more check.